Clicking a component cell in the library grid does not reliably mark it as selected. The grid compares each cell's qualified id with the selected id, but the click reports the raw entry object instead. Clicking a tile should report the id the grid and panel expect.

Today SelectCallback.getValue2 invokes onSelect with this.entry, the whole list entry object. ListItemsContent now iterates LibComponent items and computes selection by comparing this.selectedId with entry.getQualifiedId(). The panel stores whatever onSelect receives, so a click hands it an object where a string id is expected. That stored value then never equals any cell's qualified id, and the highlight is lost.

I keep the entry field as Object and cast it to LibComponent inside getValue2, then pass getQualifiedId(). Changing the field type would also change the constructor, and that needs a look at every caller. The cast assumes every kind 21 callback wraps a LibComponent. That matches the grid's new item type, but any other creator of this callback should be checked. A test should click a cell and assert that onSelect receives exactly that component's qualified id, and that the cell then renders as selected.